The ad callback base class sits in an odd package and its event names are inconsistent: click, "native ready" and "close activity" follow no common scheme. I want the native-ad listener to use one clear, uniform callback vocabulary so delegates are easy to read and implement.

Today NativeAdListener extends the AdCallback from the adcallback package. It forwards onAdClicked straight to the delegate. When a native ad loads, it fills a NativeAdState with loadCount set to requestCode, nativeAd set to the ad and status set to 3, then hands that state to the delegate through onNativeAdReady. The base class is moving to ads.callback with new names: onClicked, onAdLoaded(NativeAdState) and onNextAction in place of closeActivity. So this listener needs the new import, the click override renamed on both sides, and the state routed through onAdLoaded. The class comment also needs updating so it no longer points at onNativeAdReady.

I am making onAdLoaded(NativeAdState) a method of its own rather than an overload, since the base has no other onAdLoaded. The base keeps onNativeAdLoaded(NativeAd) with a different parameter type, so the two cannot be confused. The risk is a delegate that still overrides an old name without @Override. It would compile, but it would never be called. I need to check every AdCallback subclass and caller, including the interstitial wrappers and the getPrefs rename in SeekBarListener. A test should confirm three things: a loaded ad reaches the delegate's onAdLoaded with status 3 and loadCount equal to the request code, a click reaches onClicked, and failures still go straight to the delegate.